The visitor review item still reads the signed-in user through the getter-style call `UserInfoManager.getInstance().getUserInfo()`, which no longer matches how user info is reached elsewhere in the app. It should use the same access style so the review list keeps working.

In UIVisitorReviewItem I fetch the current user's id with `UserInfoManager.getInstance().getUserInfo().userId`. I compare that id with `data.userID` to decide whether the report affordance appears. The rule is that only reviews written by other users, or with a null author, can be reported. Callers across the app are being moved to Kotlin property access, `userInfo`. BookingRules, CertificationViewModel and OfferwallManager are switching from `getUserInfo()` or `currentUserInfo` to `.userInfo`. This file needs the same one-token edit so it stays consistent with them, and probably so it keeps compiling.

The comparison logic stays as it is. A null `data.userID` still shows the report option, and so does a mismatched id. I only change how the id is read. Any other screens still calling the getter form need a look. A test should check that the report control is hidden when `data.userID` equals the signed-in user's id, and shown when it is null or differs.